The pixel/dp conversion helpers that the slider card and many other views rely on sit in a class with a one-letter, meaningless name. That makes call sites hard to read and search. The helpers should live under a descriptive name, with every caller updated and no behaviour change.

In this view, the card's rounded outline uses `com.bumptech.glide.d.dpToPx` with 16f. The animation duration comes from `pxToDp` of `measuredHeight`, divided by 100f, times 150L, then rounded with `roundToLong`. Nothing is wrong with the maths. The trouble is the name `d`: it tells a reader nothing and is easy to confuse with other short names. I could hide it behind an import alias or a local extension in each file. That would leave the unclear class in place and spread the aliases around, so renaming the class itself is cleaner.

The rename touches many files in both Kotlin and Java, including graph renderers, adapters, tooltips, map annotations and activities. Every fully qualified reference has to move together, or the build breaks. The helper class's own declaration probably needs renaming as well. The method names and arguments stay exactly as they are, so a test only needs to pin down unchanged results, such as the outline radius for 16f and the computed animation duration for a given height.